The menu category adapter sets row visibility with bare numbers such as 0 and 8. Anyone reading it has to remember which value means visible and which means gone. The calls should read as named visibility states, with no change in behaviour, so the adapter is easier to maintain.

In MenuTypeContentAdapter, expanded rows hide arrow and show categoryOrder. categoryTop is hidden when getItemPosition(item) is 0 and shown otherwise. Collapsed rows do the reverse for arrow and categoryOrder. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants keeps behaviour identical. The only thing that changes is that a reader no longer has to decode the numbers. The same literals appear in the category select adapter, the menu content adapter and the beep setting screen, and I'm converting those together so the code reads the same everywhere.

This file needs an android.view.View import, because it currently brings in only ImageView, LinearLayout and TextView. I'm not touching the control flow, including the early returns in the expanded branch. A test can simply pin down that expanded and collapsed rows, and the first row against later ones, end up with the same visibility states as before.